Remove the project's own `text.StringUtils` helper class. It duplicates string functions Kotlin's standard library already provides, such as trim, isBlank, contains, startsWith, endsWith and split. Callers in the import-words click listener and elsewhere should use `kotlin.text.StringsKt` directly, so there is one source of string behaviour and one less class to maintain.

Today `ImportWordsClickListener` trims clipboard text with `StringUtils.trim`. Before splitting on whitespace, it calls `StringUtils.setStart(0)`. The same file already imports `StringsKt` and `Regex`. Other classes call `StringUtils.isBlank`, `contains`, `startsWith`, `endsWith` and `split`, and each maps onto a `StringsKt` function. So I will point every caller at `StringsKt` and drop the `text.StringUtils` import. Keeping a wrapper would only mean keeping two APIs in step.

The unclear one is `setStart(0)`. It sits where a split limit is checked, so I will map it to `StringsKt.requireNonNegativeLimit(0)`. With 0 that check passes, but it is worth confirming it has no other side effect. The Kotlin functions take the ignoreCase or limit arguments explicitly, so I will pass `false` and `0` wherever the old wrapper probably used those defaults.

Tests should pin down three things. Whitespace-only clipboard text is still treated as empty after trimming. "a  b\nc" still splits into three words. A blank title still falls back to `defaultListTitle`.